The adapter flag `adShown` is misnamed. It holds 1 while the premium/ad bottom sheet is open, which blocks a second sheet from stacking. It does not mean an ad was shown. The name should describe what the flag actually tracks, so readers of the click listeners aren't misled.

`CategoryClickListener` sets the `CategoryAdapter` field to 1 when it opens the non-cancelable bottom sheet. It only opens a sheet while the field is 0. Each of the sheet's three buttons sets the field back to 0 when it dismisses the sheet. The payment path is the exception: it resets the field only after starting Bayar succeeds, so if that start throws, the sheet stays open and the flag stays at 1. `WatchAdClickListener` resets the field even when `interstitialAd` is null and no ad appears. So the name `adShown` misdescribes the state. I'm renaming it to `sheetShown` rather than turning it into a boolean, to keep this a pure rename with no change in behaviour.

Because the field is public and accessed directly, every reference has to move together. That covers the declaration and class Javadoc in `CategoryAdapter`, the check and set in `CategoryClickListener` and its comments, the resets in `DismissClickListener` and `WatchAdClickListener`, and this listener's reset and Javadoc. I should still search for other users. Existing tests only need updating to the new name, because the sheet-blocking logic stays the same.